The quick-access sources factory still declares its three dependencies with the unclear Provider2 type. Other factories in app.payment are moving to the standard javax.inject Provider type. Until this factory does the same, it does not line up with the Dagger Factory contract it implements and cannot take standard providers. The factory should accept standard providers and keep building QuickAccessSources exactly as it does today.

Today QuickAccessSourcesFactory implements dagger.internal.Factory, but its fields and constructor take Provider2<MoshiPreferenceHolder>, Provider2<PreferenceMoshiHolder> and Provider2<QuickAccessUseCase3>. Its get() copies each field into a raw Provider2 local, calls get() on them in order, casts the results and builds a new QuickAccessSources. The trouble is only the dependency type. Provider2 is an unclear name that sits outside the standard injection API. The sibling factories are moving to javax.inject.Provider, for example QuickAccessRepository2Factory and the factories that used sej and sfs, so this one should match them.

I will import javax.inject.Provider and swap the field, constructor parameter and local types to Provider. The generic parameters, the read order, the casts and the one new QuickAccessSources per call all stay the same. I will keep the raw-typed locals and casts instead of tidying them into typed reads, so behaviour stays put and the file stays consistent with QuickAccessRepository2Factory. Every caller that builds this factory with Provider2 instances still needs a look, and those callers probably change along with it. A test should pass three stub Providers and check that get() reads them in constructor order. It should also check that each call returns a fresh QuickAccessSources made from the supplied values.